The retirement goal card still reads its padding from the old theme accessor, EverestTheme.spacing().contentPadding(). Screens across the app are moving to the named spacing scale, where the medium step replaces contentPadding. This card should use that scale too, so spacing comes from one source and keeps matching its sibling projected-total and monthly-income cards. It should look the same as it does now.

Right now RetirementGoalContent pads its chart container on start and end with EverestTheme.spacing().contentPadding(). The same call supplies the vertical padding on the estimate description, the end padding on the resource footnote, and the end and bottom padding on the data-driven footer. Those calls make this one of the places still tied to the old function-style spacing API. Other screens, such as the projected-total and projected-monthly-income cards, the label-value rows, the tip card and the Drupal loading views, are being moved to EverestTheme.spacing.medium at the same time. Leaving this file on the old call would keep the legacy accessor alive and could stop it from being retired.

The fix is a direct substitution. Every contentPadding() here becomes spacing.medium, with the same edges, order and modifiers, so the semantics blocks and the ordering of the footnote and footer stay as they are. This file uses no barHeight or rowPadding, so the xxxLarge and small mappings used elsewhere don't apply. I'm assuming medium resolves to the same dp as contentPadding did. That still needs a check against the theme definition, because a different value would quietly shift the layout. A screenshot test of the card, or a check that the padded bounds match the earlier measurements, would confirm nothing moved visually.